In the app language picker, when the original language code also appears among the offered languages, both entries show the origin label and both can appear selected. Each entry should keep its own label and selection state, so users see one distinct origin option.

Right now the presenter takes the origin entry with map.get(originLangCode) and then sets selection on it, and probably its label too in the lines that follow. The existing comment already admits the flaw: map.get returns the same object for a given code, so when the origin code is also in langs, both list rows point at one AppLangInfoCode, and changing the origin row changes the langs row as well. That is why both show the origin label and the selection.

I'll give the origin row its own object by copying it through gson, serializing and deserializing into a fresh AppLangInfoCode before it is changed. This reuses the gson already there and needs no copy constructor or clone method kept in step with the fields. Mutating the shared instance and then undoing the change would be brittle. The copy only happens inside the null check, so a missing code works as before. I'll update the comment to match. A test should put the origin code in langs and check that the two entries are different objects with independent labels and selection flags.